The placeholder skull model and the skull-ring placeholder model each carry their own copy of the same boilerplate: a hand-built layer, a single named part, an empty animation hook and a render method that draws that one part. They also differ in shape for no good reason. I want the skull model to be one plain 8×8×8 block sitting on the entity's feet. It should work like the other animatable models, with its whole part tree reachable from the root. The ring model should reuse it rather than duplicate it, so the placeholders stay small and consistent.

Today Modelskull12 extends EntityModel and holds one public part, skull, looked up by name in its constructor. Its layer puts two boxes into that part: an 8×8×8 skull from y -11 to -3 and a 6×3×6 jaw below it, each with its own texture offset, posed at y 24 on a 64×64 texture. The setupAnim override (m_6973_) is empty, and the render override (m_7695_) only forwards to skull. The ring model has the same structure with a part called idk and two different boxes. Nothing in either class does more than draw one part.

HierarchicalModel already renders whatever root() (m_142109_) returns, which makes the hand-written render method unnecessary. It also lets any animation code find bones by name under the root, the same way Modelbossphase2 works. So I will switch Modelskull12 to HierarchicalModel, keep the root part instead of a skull field, and return it from m_142109_. setupAnim stays empty. The layer becomes a single 8×8×8 box from y -8 to 0 under a part still named skull, posed at y 24, so the block rests on the feet. The texture stays 64×64, and without an explicit texOffs the box samples from 0,0. I could keep two boxes, but a single block is enough for a placeholder and matches the simplified boss model. Modelskull_rhing22 then only needs to extend Modelskull12, pass root to super and keep its own LAYER_LOCATION.

Dropping the public skull field is the main knock-on effect. Any renderer or layer that reads model.skull directly, or that casts to EntityModel and expects the old render path, needs a look. The ring model also loses its own createBodyLayer. A call written as Modelskull_rhing22.createBodyLayer() probably still compiles, because the static method is inherited, but it will now build the skull mesh with a part named skull and not idk. That is fine, since the new constructor never looks up idk. Any layer registration that pairs the ring's layer location with a definition should still be checked.

For testing, both models need to bake from their registered layers without a missing-part error. root() must return a tree that contains skull. Both entities should render a single block on the ground at the expected height and not float. The ring entity should now draw the same block as the skull entity. Finally, nothing should still compile against the removed skull field.